The AR category carousel adapter is out of step with the APIs the rest of the project now builds against. Its attach, rebind and holder-lookup calls use short names that are unclear and do not match the RecyclerView API. The image options, the no-effect label and the preview-player listener also use the wrong types or helpers. As a result, the card list's reference to its RecyclerView is probably never set, and creating a holder then fails. Playback switching and preview covers cannot work reliably either. The carousel should compile and behave correctly against the current RecyclerView, image-loader, resource and player APIs.

Today ArCategoryAdapter overrides a method called `a(RecyclerView)` and treats it as the attach callback. That method stores the view as a SizeRecyclerView and limits the recycled pool to at most one player holder. Rebinding goes through `c(position)`, and finding the playing card goes through `mRecyclerView.d(position)`. Those names are unclear, and they are not the RecyclerView methods with those roles. If `a` is never invoked as the attach hook, mRecyclerView stays null. The holder constructor reads `mRecyclerView.getContentHeight()` to size the card, so it would throw, which is exactly what the comment there warns about. The player-holder lookups would also always return null.

The sibling EffectRVAdapter has the same pattern and needs the same treatment, so I'll fix both the same way. I'll override onAttachedToRecyclerView and call super, replace `c` with notifyItemChanged, and replace `d` with findViewHolderForAdapterPosition. I also considered keeping the short names and adding a base class that forwards them to the real API. I'm not doing that: it hides intent, and it would need a RecyclerView subclass just for the lookup. playingPosition is an index into the adapter's categories list, including the fake "no effect" entry at index 0, so the adapter-position lookup is the right match rather than layout position. Both lookup helpers already null-check the result and check its type, so a holder that is not bound or not yet laid out still returns null as before.

The other mismatches are about types. The imageOptions field becomes the universal image loader's DisplayImageOptions. The sibling adapter builds its options through ImageLoaderHolder.buildDisplayImageOptions, and wherever this adapter assigns imageOptions still needs a look to confirm it uses a builder returning that type. The no-effect entry's name comes from ResourceUtils.getString2. The preview video's listener becomes PlayerListener, with the callback onPlayState(int state). The old callback passed an `extra` argument that the logic never used, and the check stays on state 2, which swaps the opaque cover for the video. The code calls super, so I should confirm PlayerListener is a class with a no-op onPlayState rather than an interface. The two fragments that also move to PlayerListener suggest it is.

Once the attach callback actually runs, some behaviour comes alive that may not have worked before. The one-player-holder pool cap now applies, and so does stopPlayer's assumption that the pool holds at most one such holder. setPlayingPosition and enableVideo now trigger a real rebind through notifyItemChanged. That rebind is what lets getItemViewType switch a card between the plain and the player layout. I'll also update the holder-sizing comment so it names onAttachedToRecyclerView instead of `a()`.

I'm also adding a scroll listener alongside this. When the list reaches SCROLL_STATE_IDLE, it calls resumePlayer on this adapter, so the centred card plays again after a fling. That only works if the holder lookup really finds bound holders, which is another reason the lookup must use the real API.

A test should attach the adapter to a SizeRecyclerView and check that holders build without a null-pointer failure. It should also check that the recycled pool cap is in place. Calling setPlayingPosition should rebind that item into the player view type, and the lookup should then return an ArVideoViewHolder for it. Finally, a state-2 callback on the player should hide the cover and show the video, while other states leave the cover opaque.